The generated client-side form validation misbehaves in two ways. Text and alphanumeric fields pass four arguments (the field, its title, an extra value, and whether it is required), but the validators accept only three, so the "required" setting is read from the wrong argument. The date check also compares against a wrong current year. Both problems affect every generated form and should be fixed.

The JavaScript that `funcionesValidacionJS` builds declares `validarAlfa` and `validarAlfaNumero` as `(campo, texto, obligatorio)`. The fields call them as `(this, titulo, adicional, obligatorio)`, so `obligatorio` inside the function receives the extra value and the real required flag is dropped. I could rewrite every call site to pass three arguments instead, but those calls live wherever fields are generated. Adding a third parameter to the two declarations is a much smaller change and keeps the calls as they are. The bodies stay untouched, because `obligatorio` now lines up with the fourth argument. The date routine reads the current year with `getYear()`, which in most browsers returns the year minus 1900. `validafechaact` then weighs that small value by 360, while the typed four-digit year `ano` gets the full weight, so the `<=` comparison is skewed. `getFullYear()` gives four digits, matching `ano`.

The same generated script appears in both `WInterface` and `WInterfaceNew`, so both need identical edits. A shared test helper should check each output for the two new signatures, for `anoact = fechaact.getFullYear();`, and for the absence of any `getYear()`.